In the welcome screen, the four permission-request callbacks that start the different capture and stream modes each receive the result of the permission request in a parameter named `aBoolean`. That name says nothing about what the value means, so anyone reading the mode-switching logic or the log output has to trace back to the request to learn that it is the "permission granted" result. The parameter should have a name that plainly states its meaning, used the same way in all four places. Behaviour must not change. Only readability is in scope.

In this activity, each click path requests permissions through an Rx chain observed on `AndroidSchedulers.mainThread()`. Each path then subscribes an anonymous `Consumer<Boolean>` whose `accept` method logs the value with `LogUtils.i` and, if it is true, sets up the chosen mode. Depending on the branch, that means calling `MyApplication.getInstance().initMainSaveFilePath()`, setting `ConfigureInfo.GET_VIDEO_STREAM` and `MyApplication.isStream` to false or true, and moving toward ControlHyActivity. The boolean is the permission outcome, but it is named `aBoolean`, which is only the type restated. With four near-identical blocks next to each other, the vague name makes it harder to see that the only thing gating each mode switch is whether permission was given.

I'm renaming the parameter to `granted` in all four consumers and updating its two uses in each: the log call and the `if` condition. I'm keeping the change that narrow on purpose. The duplication suggests pulling the four consumers into one helper that takes the target stream flag, but their bodies differ. One stops the stream before launching, one sets the flags before `startActivity`, and they don't all set the same values. Merging them would risk changing the order of side effects, and the comments in those blocks say that order is deliberate. A rename carries none of that risk.

The type stays `Boolean`, so unboxing in `if (granted)` behaves exactly as before. Since these are anonymous classes with their own parameter scope, nothing else in the file or project refers to the old name and nothing else needs changing. The log output is the same value as before. No new test is needed for behaviour. The existing checks, that each mode sets its flags only when permission is granted and does nothing otherwise, should pass unchanged. A compile plus a quick manual tap through each mode is enough to confirm nothing moved.